With shuffle on in the video player, a playlist is not played as one shuffled round. The screen can close as soon as shuffle lands on the item that is last in the list, items may repeat, and Previous does not step back through what was actually played. Shuffle should play every item once, then stop on the last one with the screen still open, and Previous should retrace the played order.

Today handleAutoPlayNext closes the screen whenever currentIndex is the last list position and neither repeat-one nor repeat-all is on. It does this even under shuffle, where list position says nothing about progress. computeNextIndex reads indexHistory, but the path that moves to nextIndex never pushes the item being left. So the history probably never learns what has been played, which would explain repeats. Previous calls computeNextIndex and takes previousIndex, but nothing ever pops, so repeated presses probably cannot walk further back. The fix is to skip the last-position check when shuffle is on, which leaves ending the round to computeNextIndex; its own comment says it does that.

I will push currentIndex in the advance path only, because Previous also calls computeNextIndex and a push there would be wrong. Previous pops instead, guarded by isEmpty so the first item does not fail. Repeat-one (repeatMode 1) is left out of both, since it replays the same item and must not grow the history. ServiceVideoPlayback follows the same playlist rules, so its next and previous paths need the same push and pop. The test should use four videos with shuffle on and check that four distinct paths play. After one more play step, the screen must not be finishing, it must stay on the fourth path, and nothing may be playing. Three Previous presses should then return the played paths in reverse order.